On the search screen, the clear icon and the Cancel button do each other's jobs. Tapping clear closes the whole screen, and tapping Cancel only hides the suggestions. Clear should empty the field and keep the user on the page, and Cancel should leave the screen.

In SearchActivity, the SearchTitleBar listener has its callbacks crossed. onCancel only sets suggestionContainer to GONE. onClear calls SearchActivity.super.onBackPressed(), which finishes the activity through the inherited back handling. The cause is simply that the two bodies are swapped. The fix is to swap them back, moving the super.onBackPressed() call and its comment into onCancel and the hiding of the suggestions into onClear. Calling the super's onBackPressed rather than finish() keeps whatever back behaviour BaseActivity adds. I still need to check that the title bar empties the EditText itself before it calls onClear, because the listener only hides suggestions.

The existing SearchActivityTest already drives a keyword search and checks the started LoadActivity URL. I'll extend that same test. Tapping clear should leave the input at length zero, and search.isFinishing() should still be false. Tapping cancel afterwards should then make the activity finish. Running both taps in that order pins down each button's role.